When the user leaves the tournament info screen while the about-request is still running, the shared cricket API client keeps a reference to the fragment's anonymous callback. That keeps the fragment and its views from being freed, and a late reply can reach a dead UI. The fragment should stop being reachable from the client once its view is gone, without breaking the client when the reply arrives.

Right now, when the device is connected, the fragment registers an anonymous ApiCallback on the CricketApiClient singleton and then calls fetchAbout. Nothing ever unregisters it. The anonymous class captures the fragment, so the singleton holds the fragment and its inflated views for as long as that listener stays set. I'll keep a field holding the callback I register and clear it in onDestroyView.

There are two catches. First, other screens probably set their own listener on the same singleton, so I only replace it if the client's current listener is still mine. Otherwise I would clobber another fragment's registration. Second, the client probably calls the listener without a null check when a late reply comes in, so setting it to null could crash. I'll swap in an empty ApiCallback instead, which assumes the interface methods have defaults. A test should rotate or leave the screen during a pending fetch and check that the fragment is collected, that a late reply doesn't crash, and that another fragment's listener survives.